When a Cohere embedding call fails with an HTTP error, the provider turns it into a service error with the right error code and a readable message. However, the original provider exception does not reliably end up as the error's cause. That means the stack trace and the provider's own details are missing wherever these errors are logged or inspected. Every HTTP status the provider maps should keep the original exception as the cause. Error codes and message texts must stay exactly as they are today.

The provider's exception-mapping method reads the status code and message from the exception and switches on the code. Each branch builds a ServiceError through the three-argument ServiceError.create, passing an ErrorCode, a prefixed message and the exception itself. The mapping is: 400/422 to INVALID_ARGUMENT, 401/498 to UNAUTHENTICATED, 402/403 to PERMISSION_DENIED, 404 to NOT_FOUND, 429 to RESOURCE_EXHAUSTED, 499 to ABORTED, 500 to INTERNAL, 501 to UNIMPLEMENTED, 503 to UNAVAILABLE, 504 to DEADLINE_EXCEEDED, and anything else to UNAVAILABLE with an "unexpected status" message.

The exception is being passed, but probably not in a role that makes it the cause. I need to check how that three-argument create overload treats its trailing argument. If it is taken as a formatting or detail argument rather than a Throwable cause, every Cohere failure reaches callers without the underlying exception. ServiceError has a createWithCause factory that makes the intent explicit, so I will switch every branch, including the default, to it. Leaving even one branch on the old call would make the behaviour depend on which status came back.

I am deliberately leaving the status-to-code table and the message prefixes alone. Callers and any tests probably key on those codes. ServiceError is also gaining an isRetryable check that treats RESOURCE_EXHAUSTED, UNAVAILABLE, DEADLINE_EXCEEDED and ABORTED as retryable. Keeping the codes stable keeps that classification unchanged: 429, 499, 503, 504 and unknown statuses remain retryable under it, while 500 maps to INTERNAL and does not. I should still check whether other embedding providers use the same create pattern with an exception as the last argument, since they would have the same gap.

A test should build a provider exception for each mapped status and one unmapped status, such as 418. It should assert the resulting ErrorCode, that the message starts with the expected prefix and contains the original message, and that the error's cause is the very same exception instance. Covering the default branch matters most, because that is where an unexpected code would otherwise lose the most diagnostic information.